Requesting an authentication notification for an e-mail address that belongs to no customer misbehaves for guest orders. This is especially so when the request carries its own target address: the guest-order handler goes on to use a customer that was never found. An unknown address should just produce no message and report NOT_HANDLED, the same as a missing recipient.

In GuestOrderRequestAuthExtensionHandler the customer lookup can come back null. The code still passes that customer to getRecipientParam. A target given on the request takes precedence over the stored address, so a request such as requestAuth("unknown@example.com", "other@example.org") can probably still yield a recipient. The code then dereferences customer.getSiteDiscriminator() on null. I could make getRecipientParam tolerate a null customer, but the message construction needs the customer anyway. The simplest choice is to skip recipient resolution when the customer is null and leave the recipient null. The existing "no recipient, NOT_HANDLED" path then covers it. I'll update the comment to say that as well.

The FIND_CUSTOMER handler probably needs the same check; I still need to look at whether it already guards against a null customer. The test should assert NOT_HANDLED for an unknown address under both FIND_CUSTOMER and GUEST_ORDER with EMAIL, including the case where a target is given. It should also confirm that the outbox still holds exactly 3 messages, so nothing was sent for the unknown addresses.